When an owner answers a service's questions while making a request, the request's page should show each answer under the question it answers, for example "Type of pet" above "Dog", and a pet's profile and its edit form should label answers the same way ("Name", "Type of pet"). A search that matches no listed service should still let the owner send a request, filed as service 134, and then open that request's page when no provider offers it. Both flows need end-to-end tests so they stay working.

The existing request test sends a request with answers and then checks on the server that the listing was asked. It never opens RequestInfoActivity2, so nothing pins down how the answers look to the owner. I want the page's description view to hold each answer under its heading. The test sets MyApplication.requestID to the sent request's id, opens the page, waits until the description text contains "Type of pet", and then asserts that it also contains "Dog". I wait on the heading rather than on the answer because the description probably loads asynchronously. I compare with contains, not exact text, so the test does not depend on layout or on how the lines are separated.

The second need is the unlisted-service path. SearchCategoryActivity probably sets RequestItemID to "134" when nothing matches, and with ServiceUserID empty there is no chosen provider. The test imitates this by opening RequestServiceDescActivity2 with the search text and a sub-category. It waits for the location and currency to fill, types a description and taps Request. It then asserts that the next screen is RequestInfoActivity2 and that the stored request carries service id 134. Checking the server record, not only the screen, catches a request that navigates correctly but files under the wrong service.

The pet side gets matching checks. The wall page should show a "Name" line and the edit form a "Type of pet" line, so the pet tests need a helper that matches a TextView's text exactly. The existing hasText check stays as it is. An exact match keeps a heading from passing just because it appears inside an answer. The app code that renders the headings still needs a look to confirm where these labels come from.